The type that wraps composable content lambdas is named `RecomposeLambda3`. The name says nothing useful about what the type does, and the callers that accept or cast it read badly. Every holder of such a lambda should refer to one clearly named bridge type. The behaviour must not change.

The constructor and the default branch of `invoke` in `CharacterDetailColumnContent` are typed against `RecomposeLambda3`. The constructor takes the actions lambda, and `invoke` casts `obj2` to it. Many other classes use the same type: `TagSectionRestart`, `PaletteCardRestart`, `StyledContentLambda`, `PasswordResetLambda` and `ComposeTextLambda`, plus the `showTagSection`, `showTitledContent` and `showDetailHeader` helpers. On the Kotlin side, `MindFuelConfirmDialogUi` calls `content.real.invoke`. The type is renamed to `ComposableLambdaBridge` everywhere.

A typealias or a thin subclass would leave two names for one thing, so a plain rename is cleaner. Field names and parameter names like `recomposeLambda3` probably don't need to change. The casts in `invoke` paths have to change together with the constructors, or the code will not compile. I still need to search for any reflective or string-based uses of the old name. A compile plus one screen that uses `content.real` should confirm nothing broke.